When filtering or sorting gas stations by the selected oil grade, a station's price is only picked up if its api_code is exactly 1, 2 or 3. Stations whose api_code doesn't match, yet whose price fields are filled, show no price for the grade. Any populated price field should count.

Right now the loop over station.getOilPriceList() requires station.getApi_code() to be 1 before it reads priceYfq against oilName. It requires 2 before it reads storePrice against itemName, and 3 before it reads discountPrice against oilCode. If a station's api_code is a value outside those three, or doesn't line up with the fields actually filled in, nothing gets added to oilNumbers. The selected grade then looks unavailable. I'm dropping the api_code gate and keeping the per-field pairing and the null checks. Whichever pairing matches homeFragment.selectedOilCode then contributes its price.

Edge case: one item could fill more than one pairing, so several prices get added for the same grade. I still need to check how oilNumbers is consumed, for example whether it takes the minimum or the first entry. Other places that branch on api_code probably need the same review. A test should cover a station with an unexpected api_code and a populated storePrice/itemName match, and confirm the price is collected.